The remote button-event path uses misleading parameter and field names. The press flag is called `rotated`, `z` or `solved` depending on the class, and the layout field is called `defaultValue`. Readers cannot tell what these values mean. Rename them so each name says what the value is, with no change in behaviour.

In RemoteControlView, `updateRemoteState` takes a boolean named `rotated` and passes it straight to `presenter.setCurrentButton`. The same flag comes in as `solved` in MainController's `onButtonEvent`, and as `z` in the interface and the other holders. ActualRemoteFragment's `onRemoteMenuChanged` increments `sessionCount` only when it is true, so it really means "the button was pressed." I'll call it `pressed` everywhere: the interface, every implementer, and the fragment method, which I'm renaming to `onButtonEvent` to match the controller. `defaultValue` holds the layout resource returned by `getLayoutRes`, so it becomes `layoutRes`. `onAdHeightChanged` actually forwards a count to `adController.addActions`, so it becomes `addAdActions`, and `sendKeyCode` needs updating to call it.

This is a pure rename. Java parameter names don't affect overriding, but the method renames affect every call site, so I need to search for any remaining callers of `onRemoteMenuChanged` and `onAdHeightChanged`. A quick test should check that `sessionCount` still goes up only on pressed events and that `getLayoutRes` still returns `LayoutRes.remoteControl`.